When the background location job receives a device fix, it saves the coordinates to the place setting but does not reliably record the stored district closest to them. The saved location should also carry the nearest district's id, so prayer-time lookups match the user's real area. If no district is stored at all, that should still be an error, not a silent default.

Today findDistrict passes an "ORDER BY (latitude - ?) * (latitude - ?) + ... LIMIT 1" clause with four bound values to the shared district helper and wraps the result in checkNotNull with "no district is stored". I want the nearest-district lookup to go through Room on the same database the tagDao holds. The plan is to run a dedicated query object with performSuspending on tagDao.database, read a LocationDistrictEntity, and build the District from its id, name, cityId, latitude and longitude. Other lookups, like getDistrict, keep using the district helper. The query class, the entity, and whatever in the worker writes districtId into the setting still need a look to be sure they line up with this.

For edge cases, an empty table should still throw. With the new code, a null row fails the cast, which matches the updated doc comment, but I lose the readable message. tagDao is nullable in the constructor, so the !! makes a provider built without it fail here. That needs checking against every construction site. Ties between equidistant districts fall to whatever order the query gives.

The test should seed a country, state, city and two districts, then fire a fix at 36.3, 59.6 and assert districtId is 13 (Mashhad at 36.2, 59.5). The squared-degree distance favours it over Neyshabur at 36.2, 58.8.